The chat landing screen has two problems. When a guest is not logged in, the login prompt shows only a button handler; the "need to log in and register" title, message and login button label are never set on it. Separately, chat view model errors can show up twice, because this screen and MainActivity share the model and both report its errors. The prompt should show its full text, and each error should appear once.

Today ChatLandingFragment returns chatViewModel.value from getViewModels, so BaseFragment probably subscribes to that model's errors. MainActivity shares the same model and also reports them, so a single failure would surface twice. I'll return an empty list here and leave reporting to MainActivity. I'll note that in a comment so nobody puts the model back. I still want to check that BaseFragment uses getViewModels only for error and loading observation, so that dropping the model loses nothing else.

For the login gate, only onEmptyStateButtonClick is assigned on layoutRequireLogin. I'll set title, description, textButton and hasButton from the chat login string resources in the same apply block, keeping them beside the click handler instead of spreading them into the layout XML. The handler stays as it is: it logs eventLoginInitiate("Chat") even when there is no activity, and then routes through appRoutable.toAuth with resultLoginLauncher. A test should check that the empty state shows these strings with the button visible, that tapping it logs the event, and that one view model error shows exactly once.